The vehicle module's data-binding classes key their variable ids to a hand-kept id holder instead of the ids the project's binding processor generates. Ids can drift, so setVariable silently rejects the view model. The binding classes should resolve ids from the generated BR class.

Right now VehicleAnalysisFragmentBindingImpl imports app.vehicle.BindingIds and compares the incoming id against BindingIds.viewModel in setVariable. Callers and layouts elsewhere probably pass ids from the generated com.quamerel.fms.driver.BR. When the two holders disagree, the check fails, setViewModel is never called, and the method reports the variable as unknown. The layout then binds against no model. The fix is to compare against BR.viewModel and import BR in place of BindingIds. I'd rather not keep both holders and sync them by hand, because that is exactly how the drift starts.

The sibling bindings need the same switch: info, realtime tracking, list, and location-share dialog. So does the Kotlin fragment that imports BindingIds, which can alias BR. The tracking binding's field check also needs a look, because BR may have no engineStatus entry. A test should assert that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.